The stopover helper used by the car-request fragments is called through different names in different places: one fragment calls init, another setup, and the result hook is handleActivityResult. The names should be consistent and say what the calls do, so each fragment wires stopovers the same recognisable way.

In this fragment, stopoverHelper.init receives the activity, the fragment, rootView, stopoverBeanList and addressBeans. The comment above the call says the helper keeps those exact list instances and fills stopoverBeanList in place. In onActivityResult, handleActivityResult runs before the fragment's own request codes: 9 for location search, 7 for applicant, 2 for gallery, 1 for camera and 3 for crop. Elsewhere the same setup is called setup or init, and "init" does not say that the helper wires the add-stopover control. "handleActivityResult" also reads differently from the lifecycle method it is forwarded from.

I am renaming the helper's entry points to bindAddButton and onActivityResult and keeping the argument lists as they are. Call order stays the same. The same list instances must still be passed to both calls, so the comment about not reassigning them still holds. The comments that mention "init" probably need updating. Every other caller must move to the new names in the same change, including the out-car fragment and the supplement fragment's stopoverManager. A test should confirm that a stopover added through the helper still lands in stopoverBeanList after a location-search result.